The bitmap helpers that build a screen-sized wallpaper from a photo use local variable names that say nothing about what they hold. The name for the freshly decoded, rotated image is unclear, and its `m` prefix suggests a member field when it is really a local. The name for the intermediate rescaled copy has the same problem. This makes the crop and scale branches and their recycle calls hard to follow and review. I would like these locals given names that describe their role, with no change to how any image is decoded, rotated, scaled, cropped or recycled.

In the fill-the-screen path, the code opens the photo's input stream and decodes it with `BitmapFactory.decodeStream` using the computed sample size. It passes the result through `transformBitmap` with the orientation and then derives `sfondo` from it. The first mode simply scales the decoded image to the screen size. It recycles the source only when `createScaledBitmap` returned a different object. The cropping mode has four branches. The first is an exact size match. The second handles an image no taller than the screen and at least as wide in proportion: it scales to screen height, then cuts a window at the horizontal center. The third handles an image no wider than the screen: it scales to screen width, then cuts at the vertical center. The last handles the case where both sides exceed the screen: it crops near the center without scaling, using a +1 offset. The middle branches recycle both the decoded and the scaled intermediates.

All of this runs through two locals, `mBitmapCiufolo2` and `mBitmapCiufolo3`. Their names are unclear and say nothing about their contents. The `m` prefix is the member-field convention, so a reader wonders whether these outlive the method. They do not. Because the bitmap lifecycle here depends on which object is recycled and when, a misleading name costs real attention in review. I want `decoded` for the bitmap that comes out of the decoder and rotation, and `scaled` for the intermediate from `createScaledBitmap`. Those two words match the two stages exactly.

I am choosing a pure rename and not a restructuring, such as pulling the shared crop logic into a helper. The branches are close to the other crop code but not identical. One compares aspect ratio by cross-multiplying, and the other checks "smaller on both sides" and centers without upscaling. Merging them would change behavior and deserves its own review. Keeping this change mechanical means every comparison, offset, filter flag and recycle call stays exactly where it is.

The things to be careful about are scoping and identity checks. Each `decoded` is declared inside its own mode block, and each `scaled` is declared inside its own branch. I still need to confirm that no other local with either name exists in the enclosing method, to avoid a shadowing or redeclaration error. The `sfondo != decoded` check must keep comparing against the rotated bitmap, not the raw decode. It does, because the reassignment from `transformBitmap` is preserved. In the exact-size branch, `sfondo` aliases `decoded`, so that branch must continue not to recycle it.

The wallpaper-drawing code elsewhere uses the same unclear name for the same role. It should get the same rename so both places read alike. There the local is reassigned to the scaled copy inside two branches, so the name is slightly less exact after that point. I will leave that flow as it is rather than alter recycle behavior in a rename. I will also search for any comments or log strings that mention the old names.

No behavior should move, so a test only needs to pin down the existing outputs. For each fit mode, with inputs smaller, larger and mixed relative to the screen, `sfondo` should come out at exactly the screen size. The same instance should be returned when no work was needed, and the source should be recycled only when a distinct bitmap was produced. Running that before and after confirms the rename is inert.